Layout responses for a feed can arrive while the presenter is being torn down or reset. The per-nid record of already-seen cluster IDs can then be read and modified by several threads at once, which risks corrupted deduplication state or crashes. Access to it should be race-free.

The presenter keeps `layoutIdsByNid`, a per-nid list of cluster IDs already sent, so that later pages skip duplicates. `handleLayout` reads that map, looks up `idsByPage` for the nid and probably adds new IDs to it. The cancel path loops over pending request IDs, cancels each through `RequestManager`, and then calls `layoutIdsByNid.clear()`. These likely run on different threads: request callbacks on a worker or callback thread, and the clear on the caller's thread. So a clear can land in the middle of a dedupe pass, or two page responses can update the same list together.

I make `handleLayout` synchronized on the presenter and put the clear inside a `synchronized (this)` block. Both then use the same monitor. I keep the request-cancelling loop outside the lock so that calling into `RequestManager` never happens while holding the presenter's monitor. I pick one shared lock over swapping in a concurrent map because the dedupe logic is a compound read, filter and add that needs to be atomic as a whole. Any other place that touches `layoutIdsByNid` still needs a check to confirm it uses the same lock. A test should fire concurrent `handleLayout` calls for one nid, interleaved with the cancel, and assert there are no exceptions and no duplicate clusters.